The listen list screen has list modes for "voices from people I follow" and "voices I've commented on", but no test covers them. Nothing checks that the followed list holds only voices from users I follow, newest first, under the right title. Nothing checks that the commented list is empty until I reply and then holds exactly the replied voice. Nothing checks that tapping a voice records me as a listener. These modes need regression coverage so they don't silently show the wrong voices.

The existing tests in this class cover the list screen through helpers such as setUp, bindChatService, open(n) and row(list, i), backed by a fake store that can add users, follow, add voices and add comments. One test already uses the delete popup and checks the adapter count as entries plus 3, so the adapter probably carries three extra non-voice rows. I'll keep that same "+ 3" convention rather than guess at the header layout. Modes 4 and 5 of open appear to map to the followed and commented lists, and I'll rely on that.

I'm adding one test rather than two so the fixture serves both modes. It creates a followed user with two voices and an unfollowed user with one. First it opens mode 5 before any comment exists and waits for no_data_view to become visible. That covers the empty case. Then it has me comment on the other user's voice, reopens mode 5, and expects a single row whose voice_desc is "other 1". The list should come from my replies, not from my follows.

For mode 4 the test expects two rows, and the first row must be "star 2", which pins newest-first ordering. The title should read the listem_noti_me string. That resource name is odd, but it is the existing resource. Last, the test clicks voice_view on the first row and waits until the star's listeners include my uid, which proves that playback from this list reports a listen back to the store. The new assertions need a TextView import. Each wait uses a 10000 ms bound so the asynchronous loads can finish.